The stats code names the array of level key suffixes `initiallyAdded`. The name says nothing about what the array holds, and the same array sits in both the serializer and the deserializer. It should be renamed so that the key-building code reads plainly. Stored preference keys must not change.

In `saveStats`, an array `initiallyAdded` holds the suffixes "ve","e","m","h","vh","ex". The loop over the six entries of `overall` builds the "count", "time" and "best" keys from those suffixes. The name is unclear. Nothing about "initially added" explains that these are per-level key suffixes. The comment already warns that the order must match StatsSerializer, and that file declares the same array under the same poor name. I'm renaming both to `levelKeys` so the pair reads alike.

This is a local rename only. The suffix strings, their order and the "count"/"time"/"best" prefixes stay exactly as they are, so existing saved preferences still resolve. I'm not pulling the array into a shared constant here. I'm only fixing the names.

A test should pin down a round trip through the serializer and deserializer, with the written keys such as "countve" and "bestex" unchanged. The unrelated `resetPosition` to `resetValue` and `getPosition` to `getValue` renames elsewhere need their callers checked too.